The "add test suites" handler in the test campaign editor is cluttered with throwaway locals. It builds a Status into a variable only to return it on the next line, casts into a temporary only to pass it on at once, and pulls out the first selected element just to cast it. There is also a stray blank run inside the insert-position condition. I want the handler tidied so it reads directly, with behaviour, messages and insertion order left exactly as they are today.

The handler's selection validator loops over the selected objects. If it finds a PackageTO it builds an error Status into a local `s` and returns it. Where elements are added to the reference pool, each ModelElementTO is cast into `elem` before being handed to `aee.addToReferencePool`, and the result is written back into the array. When the current selection's first element is a TPCalledSuiteTO, that element is first stored as `first` and then cast to `called`. None of these temporaries is used again, so each can collapse into a direct return, an inline cast or an inline call. I'm also removing the empty lines inside the multi-line `if` that decides between an ordinary insert and an insert after the selected call.

I'm keeping it purely mechanical. I won't change control flow, merge the instanceof checks or rework how the index is computed, because the comments about pooled instances and inserting at index+1 describe behaviour that has to stay. The error texts stay word for word. The ordering also matters: the `called` cast still happens only after `sel` has been confirmed to be an ITreeSelection whose first element is a TPCalledSuiteTO, so no new ClassCastException path opens. The sibling handlers and controllers are getting the same treatment, so this keeps the style consistent. Any existing tests should pass unchanged. If I add one, it should check that a selection containing a package yields the "Please select only TestSuites" error, and that adding after a selected call lands the new suites directly behind it.